The UI tests drive the app by calling performClick() on views, or setChecked() on check boxes and radio buttons. Neither goes through real touch handling. A listener fires even when its view is hidden, disabled, not laid out or covered by another view, and handlers that respond to touch events never run at all. So a test can pass while a real user could not do the same thing. Every interaction in the customer, task and profile tests should act the way a finger would: a touch at the view's on-screen position, delivered through the normal event path.

Right now this test class reaches its targets in several ways: rows from RecyclerViews, buttons inside dialogs, views inside fragments, and the check-box containers in list rows. It then calls performClick() on them. The row helper calls lay(list) first, to force a layout. It then walks the adapter positions, takes findViewHolderForAdapterPosition(i).itemView, and returns the first row whose text contains the wanted string. Other test classes do the same thing. ProfileTest and TaskTest also flip RadioButton and CompoundButton state directly with setChecked(true).

The problem is that performClick() calls the click listener directly. It ignores visibility, enabled state, layout bounds, touch interception by parents and any OnTouchListener. For a check box, setChecked() skips even the click listener. Several of the flows I care about are exactly where this matters. Examples are the "already assigned" toast when ll_include_check_box is pressed on an assigned customer, the condition tabs in rv_selected_condition, and the confirm buttons in dialogs. A row that is off-screen or under an overlay would still "work" in the test. I want each interaction to be a down/up touch at the view's location, dispatched from its window's root. Then the framework decides who gets the event, as it would on a device.

I am not keeping performClick and merely adding visibility checks. That would copy part of the framework's rules and still miss touch listeners and parents that intercept touches. A shared tap helper in App serves every test class. It puts the concern in one place: finding the view's screen position, dispatching the events to the correct window, and letting the main looper run. That last part matters because View.onTouchEvent posts the click on ACTION_UP instead of calling it inline. If the looper is not run after the tap, the later assertions would race the click.

For rows, the tap needs real coordinates, so the row must be laid out and attached. I plan to route the lookup through a shared App helper that returns the item view for a position, instead of calling lay() here and reading the view holder myself. That helper probably has to handle layout, and perhaps scrolling a position into view. The loop over getItemCount() stays the same. Dialog buttons are an edge case. They live in the dialog's own window, so the tap has to be dispatched there, not to the activity. Check boxes now toggle through their own click handling, so repeated taps toggle state instead of forcing it on, while a RadioButton tap only ever checks it. The tests here tap each box once, which is fine.

This touches every test that clicks list rows or dialog buttons: CustomersTest, ProfileTest, TaskTest and the helpers in this class (open, openRow, filter and row). Each performClick call and each direct setChecked call gets the same replacement, so the suite uses one style. The existing App.idle() calls after taps stay in place, since screens still load asynchronously after a click.

The tests should keep all their current assertions: the deleted resource is gone from the store, filtered rows are shown, principalUserId moves to me after assignment, and the success dialog text appears. Once the taps go through the touch path, those assertions also show that each control is actually reachable. If a tap lands on nothing, the later wait or assertion should fail loudly instead of passing silently.